Several of the built-in scoreboard presets do not look the way they are defined. Lines meant to be bold or italic, such as the "服务器信息" header in the default layout or the emphasised lines in the fire, ocean, nature, dark, Christmas, autumn and thunder themes, appear without that emphasis. In the rainbow preset, every line shows the same colour instead of cycling through its palette. Each preset line should appear with exactly the colour, bold and italic settings it declares, so the themes look as intended and users can trust those settings.

Each preset builds its lines as LineData entries. An entry holds a text, a colour constant from class_124 (the name is unclear, but it is used as the colour everywhere), and four booleans. The first two of those booleans are bold and italic. Many of these texts also begin with a legacy "§x" colour code. For example, the default header is written as "§e服务器信息" with bold set, and the closing default line is "§a❤ 祝您游戏愉快" with italic set. The same pattern repeats across the themed cases and in the two places that build the default layout: the initial defaults and the reset case inside the theme switch.

The cause is how a legacy colour code inside the text behaves. A "§" colour code resets any formatting that comes before it. So when the line's style supplies bold or italic and the text then starts with its own colour code, the emphasis is probably lost. The embedded code also replaces the colour chosen through the LineData colour argument. That explains the rainbow case. The loop passes colors[i] and makes lines 0, 2 and 4 bold, but every text starts with "§f". So each line probably ends up white, and the bold lines lose their bold as well.

I can see two possible fixes. The first is to make the renderer strip or reorder codes at draw time. The second is to fix the preset data so that each text no longer fights the structured fields. I prefer the data fix. The presets already state their intent through the colour and boolean arguments, so the leading code is redundant wherever those fields do the work. Removing it keeps one source of truth per line. Rewriting user-supplied text in the renderer would also change behaviour for custom lines, which is not what this problem calls for.

I only change lines where the embedded code actually conflicts with something. That means every line whose bold or italic flag is set, plus all six rainbow lines, because there the per-line colour argument has to win. Lines with all four flags false, such as "§6熔岩涌动", "§b🐟 鱼群环绕" or the "§f欢迎来到服务器！" line, keep their codes for now. There is no formatting on those lines for the code to wipe out. I also leave alone the line written as a \u00a7-escaped literal in the dark theme, since its flags are all false. The themed titles keep their codes too, because their formatting comes through TitleFormat separately. Emoji and symbols such as ❤ and ⚡ remain at the start of their texts, just without a code in front.

Some surrounding pieces still need a look. The renderer and any config or serialisation path that loads saved presets probably need checking, to confirm that stored lines carrying old leading codes are handled sensibly. Something in that path may need adjusting alongside this data change. It is also worth checking whether the editing UI shows the raw text, because users will now see plain text on the affected lines.

A test should build each preset and then check two things. First, no line with bold or italic set starts with a "§" code. Second, each rainbow line's text contains no colour code, so the colour actually applied matches colors[i] and only indices 0, 2 and 4 are bold. A rendering-level check that the default header comes out both bold and in its declared colour would confirm that the reset problem is gone. The test should also confirm that an unknown theme name still leaves the cleared state unchanged.